Every RecyclerView adapter in the app declares its nested holder class as RestaurantViewHolder. That includes the boot-value grid in OpenBootAdapter, the table list, the join-request list, the home menu and the game-type grid. None of these screens has anything to do with restaurants. The name misleads anyone reading or extending the adapters. Each holder should get a neutral, conventional name that describes what it is, so the adapters read cleanly. Behaviour stays exactly as it is today.

OpenBootAdapter extends RecyclerView.Adapter parameterised on its nested static class RestaurantViewHolder. That class holds tv_name, tv_next and the LinearLayout ll, found by rt_boot_ll. onCreateViewHolder inflates rowLayout and wraps the view in that holder. onBindViewHolder applies the shared layoutParams and sets "₹ " plus the boot string. The name probably came from copying an earlier adapter template. TableAdapter, JoinRequestAdapter, BootAdapter, HomeAdapter and GameTypeAdapter have the same holder name, so I am renaming all of them together. That keeps the codebase consistent rather than leaving a mix.

I am choosing plain ViewHolder over something descriptive like OpenBootViewHolder. It is nested, so references are already qualified as OpenBootAdapter.ViewHolder, which reads naturally. Inside the class, the simple name shadows RecyclerView.ViewHolder. That is fine because the class explicitly extends RecyclerView.ViewHolder by its qualified name.

The generic parameter, the constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder all have to change in step. Anything outside the adapters that refers to OpenBootAdapter.RestaurantViewHolder by name still needs a look. The holder's fields and binding logic stay the same, so no behavioural test is needed beyond the project compiling. Any adapter test that binds a row and checks the "₹ " text should still pass unchanged.